The backdrop and movie-UI image callbacks are tied to a project-local image-callback interface and palette wrappers, so they cannot be handed straight to Picasso. The detail screens need these callbacks to receive Picasso bitmap results directly, with the fallback backdrop still shown when loading fails.

BackdropImageCallback implements the local ImageLoadCallback and reacts in onLoadFailed by switching on whichActivity. 0 means a DetailsMovieActivity, and any other value casts to DetailsSeriesActivity. Its fields, the fallback switch and the documented ClassCastException on a mismatch should all stay as they are. The problem is only the contract. Picasso cannot deliver to that interface, so callers would need a translation layer. I am making the class implement Picasso's Target directly, which means renaming the failure hook to onBitmapFailed. I prefer this to a thin adapter around the old interface, because MovieUiBitmapCallback is moving to Target too, and to androidx Palette.Builder and GenerateTask in place of BitmapHolder and BitmapTask.

Target also declares success and prepare-load hooks. I still need to check that this class covers them and that the onBitmapFailed signature matches the Picasso version in use. Every place that passes this callback to the old loader needs updating as well. A test should confirm that a failed load shows the movie fallback when whichActivity is 0 and the series fallback otherwise.